When the system recreates the gift skin list dialog, for example after process death or a configuration change, it loses the gift base number, room type and room id. The room type then falls back to 1. The dialog should come back with the values it was opened with.

Today the three-argument constructor of GiftSkinListDialogFragment writes giftBaseNo, roomType and roomId straight into the fields. When the system restores the fragment, it calls the no-arg constructor, so the fields come back null and the room type falls back to 1. The cause is that fragment arguments survive recreation, and plain fields do not. So the constructor should put the three values into an arguments Bundle. The fields should then be filled from that Bundle in the onReceiveArguments hook that BaseDialogFragment appears to offer. I still need to check that the base class calls this hook before anything reads mGiftBaseNo, mRoomType or mRoomId, both on first creation and after recreation.

Room type is a nullable Int, so I store it with putSerializable and cast it back as Int?. That keeps null distinct from zero, and a missing value still reaches the existing fallback to 1. The doc comment on the constructor needs rewording to match. A test should recreate the dialog, for instance through a configuration change or with activity recreation forced, and check that all three values survive. It should also check that a null room type still behaves as 1.